The loop that fills in each share's display name before the share list is built names its loop variable `it`. In Kotlin that reads like an implicit lambda parameter, which makes this block confusing to follow. Clearer names are wanted, with no change in what the list shows.

When items is not empty, the loop walks every share user. For each one it looks up a local record with itemDAO.get(0, it.share.id) and logs its user_name. It then sets share.share_name to the stored user name, or to share.user_email when that name is null or empty. Using `it` as an explicit for-loop variable, and userInfo for the DAO result, hides the loop's intent. Readers expect `it` only inside a lambda, and the adapter lambda just below already has to call its parameter it1. I rename the loop variable to shareUser and the lookup result to stored. The lookup, the log message, the isNullOrEmpty check and the fallback to the e-mail stay exactly as they are.

This is a pure rename, so the edge cases behave as before. A missing record makes stored null, isNullOrEmpty is true, and the row gets the e-mail. Otherwise user_name.toString() is used. Nothing outside the loop needs to change, and I leave the it1 lambda alone. A test should confirm that rows with a stored name show that name and rows without one show the e-mail.